The DTO companions no longer build against the shared DTO contracts. The creator interfaces now expose the default serializer, the binary base64 serializer, the proto adapter and the zero value as read-only properties, and `EnumDtoSerializer` takes the proto type URL under the name `serialName`. The generated SectionViewMode DTO still overrides old getter functions and passes `messageDescriptor`, so it fails to compile. It should follow the same contract as the other DTOs, so callers read `zeroValue` and the serializers in one consistent way. Its JSON and binary behaviour must not change.

Today the companion of `SectionViewModeDto` overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()`, `getProtoAdapter()` and `getZeroValue()` as functions. It also declares its own `serializer()` that returns the `Serializer` object. That object delegates to `EnumDtoSerializer` with a `messageDescriptor` argument and reads the zero value through `Companion.getZeroValue()`. The sibling DTOs passed the type URL under several names (`protoName`, `name`, `typeUrl`) and are moving to `serialName`. Their getters are moving to properties, so this file falls out of line with them.

I am turning each override into a property with a custom getter: `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter`, `zeroValue`. Each keeps the same body. `binaryBase64SerializerLazy` already has a distinct name, so it does not collide with the new `binaryBase64Serializer` property. I use getters rather than stored values because of initialization order. `zeroValue` points at an enum constant and `protoAdapter` at `SectionViewMode.ADAPTER`. A getter avoids reading them during companion init, and `Serializer` reads `zeroValue` while it is being built. I am dropping the hand-written `serializer()`. `defaultSerializer` still calls `serializer()`, so I assume the serialization plugin supplies it, probably through a `with = Serializer` annotation on the enum. I still need to confirm that, or the call won't resolve. The `Serializer` object switches to `serialName` and to the `zeroValue` property.

Other call sites that use the old `get…()` names need a look, including Java callers, who would now see the same getter names. A test should check three things. `Companion.zeroValue` is `SECTION_VIEW_MODE_UNSPECIFIED`. The descriptor's serial name is still the type URL. JSON and base64 round-trips for each constant are unchanged, and decoding an unknown value falls back to the zero value.